The static helpers in ApiCompatHelper take parameters with meaningless names such as i and z. Because of this, callers and IDE hints cannot tell what each argument means, like a color, a capture policy, or a mute flag. The parameters should have descriptive names so the wrapper methods explain themselves. Behaviour must stay exactly the same.

ApiCompatHelper is a set of static wrappers around newer platform APIs. createBlendModeFilter builds a BlendModeColorFilter. setCapturePolicy forwards to setAllowedCapturePolicy, setHapticMuted forwards to setHapticChannelsMuted, and setOffloadPlayback forwards to setOffloadedPlayback. Each one passes an argument straight through, but the argument is named i or z. Anyone reading a call site or a parameter hint has to open the platform docs to learn what the value means. I'll name each parameter after what the wrapped method expects: color for the filter, capturePolicy for the audio attribute, muted for the haptic flag, and enabled for offload playback. That matches the meaning of each platform setter, and because the names describe the value rather than its type, they stay useful if the types ever change.

Java parameter names are not part of a method's signature, so no caller needs to change. Signatures, return values and forwarding stay the same. getRecommendedTimeout and noOp are outside this cleanup. Behaviour is unchanged, so no new test is needed. It's enough that the class compiles and that existing callers still build.